The window and WebView setup code for hybrid pages passes bare integers to Android APIs: orientation values, window flags, the pixel format, system UI bits and the mixed-content mode. Comments next to them say what each number means. This is hard to review, and nothing ties a comment to its number, so a wrong one can go unnoticed. I want every one of these values written as the platform's named constant, with the stale explanatory comments dropped. Behaviour must stay exactly the same, including the existing notch, landscape and keep-screen-on rules.

Right now `WebViewConfigurator` hard-codes several platform values. The navigation-bar toggle masks `0x1002` in or out of the decor view's system UI visibility. `applyWindowStyle` calls `setFormat(-3)` and `setRequestedOrientation` with 0, 4 or 1. `setKeepScreenOn` adds flag 128. `applyStatusBarFlags` sets and clears 1024 and 2048. The WebView settings pass 2 to `setMixedContentMode`. Each value has a comment stating its meaning. The code works, but a reader has to trust those comments. The same pattern shows up in other files. In at least one of them a comment names a different constant from the one its number actually matches. That is the risk I want to remove.

I checked each literal against the constant I'm substituting. `0x1002` is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) OR `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I keep the same bitwise OR for hiding and the same AND-NOT for showing, so the decor view is still written only when the bits change. -3 is `PixelFormat.TRANSLUCENT`. 0, 4 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_PORTRAIT`. 128, 1024 and 2048 are `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. 2 is `MIXED_CONTENT_COMPATIBILITY_MODE`. Because these are compile-time constants, the compiled code is the same. The only imports needed are `WindowManager`, `ActivityInfo` and `PixelFormat`.

I could have introduced private constants in this class, or a shared helper for the "clear one fullscreen flag, set the other" pairs. Private constants would just copy framework values under new names. A helper would change how the notch and landscape branches are structured, which is more than this task needs. Using the framework names directly keeps every call site readable and checkable against the SDK. Once the name says what the value is, the comments that only explained a number become redundant, so I delete them. I keep the comments that explain behaviour: the flag is only ever added, notched portrait pages change no flags, and some `mStabarStyle` values leave the status bar alone.

The mixed-content call needs care. `webSettings` is the `com.syronix.common.web.WebSettings` wrapper, not the framework class. That is why I refer to the constant by its full name, `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so it isn't confused with the wrapper type. I still need to confirm that the wrapper's `setMixedContentMode` accepts framework mode integers and does not define its own enumeration. The old call passed a plain 2, so it probably takes the raw value. I'm leaving the `setTextZoom(100)` literal alone because it is a percentage, not a named platform constant.

The same cleanup applies to the other screens that set window flags, orientation, soft-input modes, IME actions and span flags. For each one I will match the constant to the number's real value, not to whatever the old comment claimed. Where a comment disagrees with its number, the number wins, because the goal is identical behaviour.

Since behaviour should not change, a test should check the resulting window state rather than the source. For each branch of `applyWindowStyle` it should assert the requested orientation: `zybIsLandscape`, then `isLandscape == 1`, then `landscapeType == 1`, otherwise portrait. For `isHideStatus` on and off, with and without a notch, it should check which of the two fullscreen flags ends up set. It should confirm keep-screen-on is added only when requested and never cleared. It should check the translucent format and that toggling the navigation bar flips exactly the immersive-sticky and hide-navigation bits.